The progress-tick lambda in the player view model extends and implements types with unclear names (vd.m_2, ud.b_2) and returns gd.q_2.a. It should be written with the standard Kotlin lambda, one-argument function and Unit types, so readers and callers can see what it is.

Right now ProgressUpdater extends vd.m_2, implements ud.b_2 and returns gd.q_2.a from its tick handler. On each tick it writes the value into completeFlag.b and posts the percentage to progressLive. From the names alone nobody can tell this is a one-argument Kotlin lambda that returns Unit. The same pattern runs through the sibling lambdas: SeekHandler, ErrorLogger, EventRouter, ProgressVisibilityLambda and TrainingPlanSettingsHandler. I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE together, so that no file mixes the two styles. In those siblings, the vd.k_2.d and vd.k_2.f null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue. Other places probably use the same names, so I need to look through the rest of the project.

In this file I am changing only the supertypes and the return value. The tick logic stays as it is. The completeFlag field still has the type vd.s_2 for now. A test should check that invoke returns Unit.INSTANCE, that the instance can be used as a Function1, and that the flag and progressLive still receive the same values as before.